The schedule screens spell out the "five minutes ahead" and "four minutes ahead" scheduling windows as raw millisecond literals. Some use 300000L and 240000L, others use 5 * 60 * 1000 or 5 * 60000. The same rule is typed over and over in the post input, schedule, schedule detail and change-delete-time screens and in the schedule presenter. That makes it easy for one screen to drift from the others, and hard to see that they all enforce one rule. The windows should be defined once and shared, with no change in behaviour.

In this activity, opening the time sheet replaces a null or past postTime with now plus 300000L. The date picker clamps a past start value to now plus 300000L and sets its minimum to the same value. On confirm, it only accepts a date more than 240000L ahead of the current clock. The other screens apply the same two windows. They differ only in how the literal is written, and some are int expressions such as 5 * 60 * 1000 added to a long.

I'll put named values for the two windows in the shared Constant utility class and use them at every site. A per-class private constant would keep the duplication across screens, so that doesn't help. A TimeUnit conversion at each call site would still repeat the numbers everywhere. The constants need to be long so the arithmetic against getTime() and System.currentTimeMillis() stays in long. The strict comparisons stay as they are: > here, and <= in the rejection checks elsewhere. The one-minute gap between the 5-minute picker minimum and the 4-minute confirm threshold is intentional slack for time spent in the dialog, so the two values stay distinct.

This class probably already imports Constant, since no import is being added for it here. ScheduleDetailActivity, ScheduleActivity, ChangeDeleteTimeActivity and SchedulePresenter each need the import. Tests should pin the values at 300000 and 240000 ms. They should also check the boundaries: a pick exactly 4 minutes ahead is rejected, one just over is accepted, and the default post time lands 5 minutes after now.